After I save an article from its detail and then open the bookmarks tab, the tab should show only the saved list. Today it can also show the empty-bookmarks text or the login button. The likely cause is that the empty state checks the list while the fetch is still marked as running. The tab should also pick up articles saved afterwards from homepage cards, by the save button or a left swipe, when I come back to it. A signed-in user should never be told they have no bookmarks, or asked to log in, when they do have some.

The job test `bookmarkedArticleIsListedInTheBookmarksTab` does every save up front. It saves 4003 in the detail, then 4006 with a card's save button and 4005 with a left swipe on the homepage. Only then does it open tab 3 and check all three titles and the absence of the empty text and the login button. So it never sees the first visit to the tab, where only one bookmark exists. That is the moment the empty state misbehaves. It also never checks that the tab refreshes when the user comes back after saving more.

The cause is probably in `BookmarkTimelineViewmodel`. `BookmarkFragment`'s empty state waits while `lock` is held. If the list reaches `dataLiveData` observers before the lock is released, the fragment decides on stale state. I'd make the viewmodel release the lock before it hands the list on. I would not add special handling in the fragment, because the fragment already relies on `lock` meaning "fetch in progress". That contract just needs to be true when observers run.

For the job test, I'd reorder it to follow what the user actually does. First the detail save, then open tab 3 and wait for "Sněmovna schválila rozpočet na příští rok". Then assert that neither `app_empty_bookmarks` nor `onboarding_login_button_text` is among the texts. Then switch to tab 0, do the card save and the swipe, and wait for both to be stored in `userBookmarkDao`. Finally return to tab 3 and wait for "Summit v Bruselu skončil dohodou" and "Online: Volební noc". `page` would be captured on the first visit and reused. That assumes the bookmark fragment's view survives the tab switch, which I still need to confirm. The job's doc comment should say articles are saved both in the detail and on the homepage cards.

Alongside this, a narrower rule test should pin down the ordering itself. Build the viewmodel with "bookmarks", observe `dataLiveData` forever while recording `vm.lock` on each emission, and call `fetch(null, 0)`. Idle the main looper until `timeline` has a value, then assert the last recorded lock is false. That catches a regression directly, without going through the whole UI.